The session-release callbacks need to read and update more of an opened camera's state than it currently holds. Today the state field only accepts an enum, but a callback can move it to a plain number. There is also no place to record an error state, the cameras' operating mode, the attached use cases' session configs, or a resettable state listener. The callbacks need all of these to run.

Right now Camera2CameraImpl holds only the pending released sessions, a state typed Enum<*>?, the device error code, the CameraDevice and a debugLog helper. The callbacks I am supporting sometimes set the state to a number, which that type cannot hold. I want to keep a single state slot rather than add a parallel integer field that readers would have to reconcile, so I widen state to Any?. ToStringUtils.ordinalOf has to follow and take Any?. It returns the enum ordinal when the state is an enum, and -1 otherwise, so a numeric state reads like null. Any other code that treats state as an enum probably needs a look too.

Beyond that, the callbacks need setters and a few small holders. setState just assigns. setErrorState stores both the state and a CameraError, and when notify is true it logs "Error state " plus the error, passing its cause. A null error logs the text "null" with no throwable. resetStateListener clears the listener. A coordinator exposes the mode, which is 2 while cameras run concurrently. An attach state exposes the CaptureSessionConfig list, whose tags and error listeners the callbacks walk. Tests should check that ordinalOf returns -1 for a number and for null, and the ordinal for an enum. They should also check that setErrorState records both values whether or not it logs, and that resetStateListener leaves the listener null.